On the billing details checkout screen, when loading the user's profile fails with a network, auth-failure, no-connection or timeout error, the screen immediately re-runs the connectivity check. If the device still looks online, it silently fires the same request again, with no message and no end. The user should instead see the usual "Network Error" dialog and retry only by tapping OK, so a failing server is not hit in a tight loop.

Right now `checkconntion` calls `getUserProfiledata` when `isInternetPresent` is true, and otherwise builds the non-cancelable network error dialog whose OK calls `checkconntion` again. The Volley error listener stops the queue, dismisses `mProgressDialog`, and sends four error types straight back into `checkconntion`. The offline case is fine. The problem is a request that fails while the device is online, such as a timeout or an `AuthFailureError`: the check passes, the request goes out again, and if it keeps failing this repeats with nothing shown to the user, only the progress dialog flashing. An auth failure probably fails every time, so it never stops.

My fix is to pull the dialog construction out of the else branch into its own method. The offline branch and those four error branches will both call it, so a failed request always stops at the dialog and the retry waits for the user. OK still goes through `checkconntion`, so the online check still decides whether to fetch again or show the dialog again. Server and parse errors stay silent as before. The progress dialog is already dismissed before the branching, so the retry dialog will not sit under it. The other activities with the same pattern get the same treatment. A test should give a `TimeoutError` while online and check that a dialog appears and no second request goes out until OK is tapped.